The splash screen's update check can leave the app in a half-updated state. If the network drops while the server reply is being read, whatever text arrived so far is still parsed. If one row of the update list fails to parse, the local counters for earlier rows are already bumped, so those tables are never re-downloaded. The connection is also left open. A broken reply should change no counters and release the connection.

Right now the read loop in Splashscreen catches an IOException, prints the stack trace, and carries on. So `s = sb.toString()` turns a truncated body into input for the JSON parsing further down. Neither the reader nor the HttpClient's connection manager is closed on any path. The same loop pattern appears in the other activities, and I'm giving them the same treatment. I'll rethrow the exception so the outer handler treats a partial read as a failed download. In a finally block I'll close `rd` and shut down the connection manager. One caveat is that `rd.close()` can itself throw. The surrounding handlers probably cope with that, but it needs a check.

The counter problem is in the `daftar_update` loop. For each row where `settingAppServer > settingAppLokal`, it calls `stepUpUpgrade` straight away. A later `getJSONObject` or `getString` failure then leaves the earlier counters raised. Those tables look current locally, yet the intent that would have triggered their refresh never starts. Wrapping the writes in a database transaction would be heavier and depends on how `stepUpUpgrade` persists its values. Instead I'll collect the pending values in a HashMap keyed by table name. I'll apply them only after the whole loop finishes without error.

Edge cases: HashMap iteration order is arbitrary, but each counter is independent, so that is fine. A duplicated `nama_tabel` keeps the last value, as the old sequential calls did. A test should feed one valid newer row followed by a malformed row and check that no counter changed. It should also check that a read error mid-stream leads to no parsing and a released connection.